When a section is synced, the code first looks up the stored section and then branches on whether it was found. Both branches end up syncing by the same id. This costs an extra database query and keeps two near-duplicate sync helpers. I want one direct sync by the requested id that behaves the same either way.

Today `execute` calls `RealmQueries.getSectionInfoById(requestedId)`. If that returns null, it calls `syncSectionById(requestedId)`. Otherwise it calls `syncSection(stored)`, which does nothing but forward `stored.getId()` to `syncSectionById`. A lookup by id should return a record whose id equals `requestedId`, so both paths call `api.markSectionComplete` with the same id, save each response entry, and read the stored copy back. The stored record is never used for anything else, so the query and the branch add nothing.

I am folding the two helpers into one private `syncSection(Integer sectionId)` and having `execute` call it directly with `requestedId`. I keep the comment noting that unstored sections are handled too. I am keeping the id-based version rather than the record-based one, because the record-based one needs a stored section, and that is the case the null branch exists to avoid. `getSectionInfoById` may still be used elsewhere, which still needs a look before anyone considers removing it. A test should cover `execute` with an id that is already stored and one that is not. Both should call the API once with that id and return the read-back copy.